The Function2 lambda dispatchers (ResetScreenKt, PaymentSheetScreenKt, EventReporterProviderUtilKt, StaticTextElementUIKt, and the similar ones for TextFieldKt, PaymentDetailsKt and CompatTextFieldKt) are cluttered with redundant int casts on arguments being forwarded. That makes the long forwarding calls hard to read and review. We want them simplified so each call reads as a plain hand-off, with runtime behaviour left unchanged.

Each invoke casts p2 to Integer and then wraps that in an explicit int cast. In this dispatcher it also writes (int)this.b, although this.b already appears to be an int field. Java unboxes an Integer argument to an int parameter on its own, so the outer casts add noise without changing the bytecode. Passing (Integer)p2 and this.b directly keeps the calls to the same targets with the same values. The comments about null p2 stay accurate, because the target's int parameter still forces unboxing. I should still check each target's signature, including ResetScreenKt.b, StaticTextElementUIKt.a and both CompatTextFieldKt methods. If any of them actually takes an Integer or a long, dropping the cast would change which value or overload is used.

I'm applying the same cleanup to the sibling dispatchers, so every forwarding call follows one consistent pattern. A test should confirm that each switch index, including the fall-through past the listed cases, still reaches the same target with the same arguments.